The composable content lambdas across the app declare their composer parameter as androidx.compose.runtime.m_2, a name that is unclear and hard to follow. They should use the real Compose Composer type so the signatures read correctly and stay consistent everywhere.

ConfirmationDialogContent is a two-argument Lambda that implements a function type over androidx.compose.runtime.m_2 and Int. Its invoke ignores the incoming Int. It forwards confirmation, onProceed, onCancel and the composer to me.d, along with s_2.R(changedFlags or 1), so bit 0 is always set. The problem is the composer type name: m_2 says nothing about what it is, and the same naming runs through many sibling content classes. Some of those also cast the composer to r_2 before calling D() and P().

I will swap m_2 for androidx.compose.runtime.Composer in both the implemented function type and the invoke parameter. The body stays as it is, including the changedFlags or 1 forwarding. The other wrappers need the same swap, and in those that cast to r_2 the cast target changes to Composer as well. Callers of me.d probably also have to accept Composer. That needs a look, along with whether D() and P() resolve on Composer. A test should check that invoke still passes the captured flags with bit 0 set, so 4 arrives as 5.